Fetching trip requirements for a trip that has exactly one requirements mapping fails with an unexpected error when that mapping has no corporate travel request URI, or when no requirements record exists for the URI. Callers should instead get the same "no trip requirements" error they already get for a trip without requirements.

When exactly one mapping is found, the current branch passes getCorporateTravelRequestUri() straight to entityManager.find and then calls tripRequirements.getCorporateTravelRequest() on the result. A null URI probably makes the JPA find throw an IllegalArgumentException. A URI that matches no row makes find return null, and the response construction then throws a NullPointerException. Either way the caller gets a generic runtime failure instead of a meaningful domain error.

I will skip the lookup when the URI is null, and treat a null result from either path as missing requirements by throwing NoTripRequirementsException with the trip id. I use that exception rather than a new one because it already exists for this situation, so callers can handle both cases the same way. The zero-mapping and multiple-mapping branches stay as they are. Tests should cover a mapping with a null URI and a mapping whose URI finds no entity, and both should expect NoTripRequirementsException carrying the request's trip id. A third test should confirm the normal single-mapping case still returns the requirements and their corporate travel request.